On the live view screen, when the camera doesn't answer a setting change (for example a resolution or picture-in-picture pick), nothing tells the user it failed. They should see the standard setting-error tip. Also, once post-record support has been found, the picture-in-picture control and live-text colour must not later be greyed out again.

Several ApiCallback handlers in this activity have empty onFailure bodies: one around the first command and two near toggleFullscreen, probably the resolution and picture-in-picture picks. When the camera is stopped or unreachable, the request fails silently, and any loading state the pick started is probably left showing. I'll have each of those onFailure handlers call showTip with R.string.dash_setting_error and TipDialog.TYPE.ERROR. That is the same string the settings fragment uses, and the tip dialog already shows on this screen. A toast would be less consistent with the rest of the screen.

Separately, the block that sets supportsPostRecord = true and enables mPicInPic has a plain else branch that disables it and switches to mask_color. If that check runs more than once, a later non-matching pass undoes an earlier match. I'll guard the else with !supportsPostRecord so support, once found, sticks. A test should stop the camera, pick a resolution, and assert the error tip appears. It should then dismiss the tip, do the same for picture-in-picture, and check the tip appears again.